On the statistics history screen, a failed query leaves the pull-to-refresh header spinning forever. Also, the total amount shows raw doubles like "¥20.0" or long floating-point tails. The header should always stop, and money should always read with two decimals.

In StatisticsHistoryActivity the query's done callback calls dismissLoading first, then calls refreshLayout.finishRefresh only inside the e == null branch. When a pull-down refresh fails, the loading dialog closes, but the refresh header never finishes. The fix is to call finishRefresh right after dismissLoading, so it runs on both paths. I could add it to the error branch instead, but closing both spinners together before the check is simpler. It also matches the callbacks in TongjiFragment and MainFragment, which get the same treatment.

The total is a double summed from getTotalMoney and concatenated after "¥". That prints 20.0, or something like 0.30000000000000004. String.format("%.2f", money) gives a consistent two decimals. Other money views get the same format. A test should check that the header stops after an error and that sums like 12.5 + 7.5 display "¥20.00".